The user transfer settings screen no longer builds cleanly. Its view interface now declares a single command, showTransferState(name, enabled), but the view state that replays that command still implements and forwards the old showTransferCodeWithInfo method. It therefore does not satisfy the interface it claims to implement. The view state should deliver the transfer code and the on/off flag under the interface's current method name. Every call should still be kept and replayed to views that attach later.

Right now ShowTransferCodeViewState overrides showTransferCodeWithInfo(code, isVisible). It creates a ShowTransferCodeCommand tagged "showTransferCodeWithInfo" under AddToEndStrategy. It queues the command with beforeApply, returns early if no views are attached, otherwise forwards the call to each attached view, and then calls afterApply. The command's apply casts the view and calls the same old method. UserTransferView now declares only showTransferState(name: String, enabled: Boolean), so the override targets nothing and apply calls a method the view lacks. I could add a bridging method to the interface under the old name, but the interface is meant to have just this one command. So I'll rename all three places: the override, the forwarding in the loop, and the call in apply. The parameter types and order (a String, then a Boolean) already match, so the values pass through unchanged. The command's own constructor order (isVisible, code) stays as it is.

I'll also change the command tag to "showTransferState" so it names the real method. AddToEndStrategy keeps every call anyway, so the tag doesn't decide what gets dropped here. The queue-before-check order and afterApply running after all views stay the same. The fragment that implements UserTransferView and whatever presenter calls the old name probably need the same rename, which I still need to check. A test should confirm that a view attached after two calls receives both, in order, with code and flag not swapped.